The feedback center screen does not build against the project's current code. It calls adapter, HTTP, title-bar and helper methods through short names whose meaning is unclear, such as Z, c0, G, t, x, c, m and b. It also uses activity, user and login helpers under names the rest of the project no longer uses. The screen should compile again and keep its current behaviour: type selection, image add and delete, the input checks, the form submission and the chat entry. It matters because users reach support through this screen.

Today FeedbackCenterActivity wires its UI through calls whose intent I have to guess. The image adapter gets `j(R.id.ivFeedbackImg, R.id.tvDelete)`, `c0 { … }`, `Z(imageList)` and `G(position)`. The title bar gets `u`, `p` and `t`. The submit request is built with `RxHttp.t(...)`, a run of `x(key, value)`, then `c(AppUpdateResp::class.java).m(RxLife.c(this)).b(...)`. Around these sit project helpers such as `hideProgress`, `showProgress`, `showTip`, `getViewTag(this)`, `LoginIndexActivity.launch`, `MineFragment.setChatOpened` and `getCurrentUser`. The companion files are moving to the named APIs at the same time: the history activity to `postForm`/`add`/`asClass`/`to(RxLife.toMain)`, the history adapter to `LoadMoreModule` and `setList`. So this screen has to follow, or it stops compiling.

Most calls map from their argument shapes and their place in the flow. `Z(list)` is list replacement, so `setList`. `G(position)` returns the model, so `getItem`. `j` takes two view ids, so `addChildClickViewIds`. `c0` and `f0` are the child-click and item-click listeners. On RxHttp, `t` plus `x` is `postForm` plus `add`, and `c`, `m` and `b` are `asClass`, `to(RxLife.toMain(this))` and `subscribe`. The title bar's `u`, `p` and `t` are `setTitle`, `addLeftImageButton` and `addRightTextButton`, with the return values used as before. I keep every form field, value and the hard-coded version string unchanged.

I could add thin wrappers with the old short names so the body stays put. That would keep the unclear names alive in one more place, and the sibling files already call the named forms directly. So I rename at each call site instead. The project helpers go the same way: `hideLoading`/`showLoading`, `showNormalTip`, `LoginIndexActivity.start`, `getUser`, and the adapter's `selectPosition`. `getViewTag` and `setViewTag` become extension calls on the view, so `onceClick` keeps its 500 ms default and still always lets Checkable views through. I also need to check that an untagged view still reads as old enough on its first tap.

Two renames need care. The image item's click ids move from `ivFeedbackImg`/`tvDelete` to `img`/`close_icon`. The `when` branches in `onImageItemClick` must match the registered ids exactly, or taps silently do nothing. I still need to confirm that the layout FeedbackImageAdapter inflates defines those two ids. Second, the chat entry now sets `MineFragment.pendingRecommend = true` in place of `setChatOpened(true)`. That looks like the same flag under its current name, but I should check what MineFragment does with it when it resumes.

The logic stays as it is. `feedbackType < 0` still blocks submit. An empty description still blocks it. `totalImageCount <= 0` still shows the image tip. Upload is still skipped once `urlList.size >= 3`. Deleting an image still clears `ossFileUrl` and refreshes the list. `showSubmitError` and `onFeedbackResponse` both hide the loading state, so every path that shows it also clears it. `selectPosition` must return true only when the selection changes, as `selectItem` did, or `feedbackType` is never set.

Tests should pin down the following. Tapping the add item opens the picker and tapping close removes that entry. The three missing-input tips appear in order. A submit posts all eight form fields and hides loading on both success and failure. Picking a type updates `feedbackType`. When logged out, both `launch` and the contact entry go to login.